The operation record screen colours event codes red by the wrong rule. Every alarm (timeout, thermal protection, high level, ultra-high level, leak, overload) should show in red, and the routine "Pump started" and "Pump stopped" events should not. Otherwise operators misread normal pump cycles as faults, or miss real alarms.

The screen colours a code red wherever the record's isException holds for it, and record.items holds the code texts with each text's index being its code. The existing test on this screen checks only the status strings and the record count. Nothing pins down which codes count as exceptions, so a wrong rule in isException passes unnoticed. I expect the rule itself needs fixing alongside this. Where it lives and exactly how it goes wrong still needs a look.

For the test, I filter record.items by index through isException and compare the texts. Robolectric's default locale resolves values-en, so the English strings are stable to match. I use containsAll for the six alarms rather than exact equality, because other codes may rightly be exceptions too and I don't want to fix the whole set. I assert separately that both pump start and pump stop are absent. Each assertion prints the red list in its message so a failure shows at once what got flagged. This needs an assertTrue import.